The error-dialog hook that setting fragments override is being renamed across the codebase, and the DIGA search screen still overrides and calls it under the old name. It needs to follow the new name so it keeps overriding the base hook, keeps compiling and still shows its search error dialog.

Today DigaSearchFragment overrides showErrorDialog from BaseSettingFragment. Whatever type it receives, it builds an HdcamerasDialogFactory for DIA152_DIGA_SEARCH_ERROR and shows it through a DialogPresenter. The fragment also calls showErrorDialog itself from the IndexOutOfBoundsException catch, which sits after the change to the DIGA login screen. The hook is becoming onDialogType, and DigaRegistrationFragment is being updated the same way. Because the override carries @Override, leaving the old name here would probably break the build rather than fail quietly. So I rename both the override and the call inside the fragment, and I leave the body as it is, including the fixed DIA152 type.

The base class declaration and any other subclasses or callers probably need the same rename, and I still need to check them across the project. A test should confirm that the exception path still shows the DIA152 search error dialog under the new method name.